Push notifications in the Firebase messaging service have several faults. If a news picture cannot be downloaded or decoded, the service crashes instead of showing the notification with the default loading picture. A notification arriving later breaks the tap action of one already on screen. Plain title-and-body messages never appear on Android 8 and newer. Each notification should show reliably: fall back to the loading picture without caching anything when the picture fails, keep every visible notification tappable, and display simple messages on current Android versions.

Today, when a data message carries an image id that is not yet cached, `onMessageReceived` opens the URL with `new URL(haber_resim_url).openStream()` and decodes it with `BitmapFactory.decodeStream`. An `IOException` is logged, and then the code compresses `bitmap` and stores it as base64 under `"resim_" + img_id` anyway. If the download failed, or the stream held data that is not a picture, `decodeStream` leaves or returns null. The next `bitmap.compress` call then throws a NullPointerException and the notification is lost. The stream is also never closed.

I'll open the stream in a try-with-resources so it always closes. In the catch I'll set `bitmap` to null explicitly, so the variable is null whatever value it held before. Compressing and committing to preferences then go behind a `bitmap != null` check. That covers both failure paths, an unreachable URL and content that decodes to null, with one condition. It also keeps a bad result out of the cache, so a later message with the same id tries the download again. I'd rather not cache a placeholder, because a cached entry would block that retry. When bitmap is null, the later code should probably fall back to the loading drawable. I still need to check that the path building the large icon handles null.

The second fault is in the two places that build the content `PendingIntent`. Both use request code 0 with `FLAG_CANCEL_CURRENT` and an intent to `MainActivity` that differs only in its `islem` extra. Extras don't count when the system compares pending intents. So every new notification cancels the pending intent of the one before it, and tapping the older notification does nothing. The notifications are already posted under a tag, so I'll use `aTag.hashCode()` as the request code. Each tag then gets its own pending intent, and a repeat with the same tag still replaces its own. Two different tags could share a hash code, but that is unlikely enough to accept here.

The third fault is in the simple-message path, which handles a plain title and body. It builds a `NotificationCompat.Builder(this)` with no channel, and Android 8 and later drop a notification that has no channel. I'll pass `getString(R.string.channel_id)`. Before notifying, on API O and above, I'll create the channel if `getNotificationChannel` returns null, using `R.string.channel_title`, high importance and vibration. The other path probably creates the same channel already, but this path can run first, so it can't rely on that. Checking for an existing channel first avoids resetting anything the user changed in the channel's settings. This needs the `InputStream` import. `NotificationChannel` and `Build` are probably already imported for the other path, but I'll confirm.

The tests should pin each of these down. An unreachable picture file should still post a notification with the 64-pixel loading picture and store nothing under its `resim_` key. The same should hold when `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes text content decode to null, as it would on a device. After a second notification with a different tag, the first notification's `contentIntent` must not be cancelled. For the simple message, the channel named by the notification's `getChannelId()` must exist.

Separately, calls to `startActivity` in the web interface are moving to a shared helper. That doesn't touch this service.